The seller detail binding class uses the hardcoded number 10 as the ID of its seller variable when setting the variable and when notifying that it changed. If the generated binding-ID numbering shifts, setting or observing the seller breaks without any error. The IDs should stay in sync with the project's binding IDs.

Right now SellerDetailFragmentBinding's setVariable routes variableId 10 to setSeller, and setSeller calls notifyPropertyChanged(10). That literal only works as long as the seller entry in the generated BR class keeps the value 10. If a binding variable is added or renamed and the numbering shifts, callers passing BR.seller will fall through the switch and get false back. Change notifications would also go out under the wrong ID, so observers would miss them.

The fix is to import com.tordeza.library.BR and use BR.seller in both places, in the switch case and in the notify call. BR fields are compile-time constants, so they are still valid as case labels. I should probably check that BR actually defines a seller field in that package. A test should call setVariable(BR.seller, entity), expect true and expect getSeller to return the entity. It should also check that a property-change callback receives BR.seller.